The sound-loading loop in GameScreen is hard to read. Its buffer is declared and then assigned on a separate line under the vague name `array`. It tracks whether to build a Player with an int set to 0 or 1. The catch variable is named `ex2` for no clear reason. I want this block tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same content types, same slot handling, and failed sounds still skipped silently.

Right now each sound entry is read into a byte buffer called `array`. That buffer is declared and assigned in two statements. The switch on `type` then either stores a `Sound` directly for type 2, or sets a content type string and flips `usePlayer` from 0 to 1. After the switch, `usePlayer != 0` decides whether to create, prefetch and listen to a Player from a `ByteArrayInputStream`. The int is only ever 0 or 1 and only ever tested for non-zero, so it is a boolean in disguise. `array` says nothing about what it holds, and `ex2` hints at a sibling handler that isn't there.

I'm keeping this a pure rename and retype. The buffer becomes `data`, declared and initialised in one statement. `usePlayer` becomes a boolean set to true in the Player cases and tested directly. The catch variable becomes `ex`. I could fold the repeated `usePlayer = true` into a check like "contentType != null". That would work, since every Player case sets a non-null type and type 2 leaves it null. But it ties two concepts together and changes how the code reads beyond what I'm after, so I'll keep the explicit flag.

Edge cases are unchanged. Unknown types fall through with neither a Sound nor a Player. Out-of-range slots still throw inside the try and are swallowed. Nothing outside this block uses these locals, so no other code needs to change. A test, if I add one, should check that each type maps to the same content type and slot as before, and that a bad slot leaves the loop running.